After the upgrade dialog closes without auto-login, it decides on its own whether to open the login screen or the welcome screen, using the same app-version check that the launch screen uses. Two copies of one rule can drift apart. The dialog should send users to the same screen the launch flow would.

DownLoadDialogActivity's exit path opens MainActivity when autoLogin is "true". Otherwise it compares DeviceUtil.getVersionCode with the stored "INT_APP_VERSION" pref and starts LoginActivity or WelcomActivity. LaunchActivity.startLoginActivity holds that same rule as an instance method. The main-screen branch already goes through a shared entry point, MainActivity.start. I want the login branch to work the same way, so the rule has one owner.

I'll turn LaunchActivity's logic into a static startLoginActivity(Context) and have the instance override call it. The dialog then calls it directly, and its imports of WelcomActivity, LoginActivity, DeviceUtil and PrefUtil can go. I'd rather not use a helper inside the dialog or a new utility class, because LaunchActivity is where the launch flow lives. A plain Context is enough to start the activities. LaunchActivity.startMainActivity can also use MainActivity.start, which removes its own copy of the H5 URL. Tests should check that a first launch of a version lands on WelcomActivity and a repeat launch lands on LoginActivity, from both callers.